The pattern list rows are built from an unclear type, `l3.xm2`, whose fields `j` and `i` tell a reader nothing. It is hard to see what a row holds. Each row should plainly carry a title and an icon drawable id, so the list code reads clearly.

Today MainActivity fills an array of `xm2` with one entry per TITLES element, each with R.drawable.circle. PatternListAdapter keeps that array and, in `d`, casts `items[position]` to `xm2`. It casts field `j` to String for the title and passes field `i` to setImageResource. The meaning of those fields lives only in how the code uses them. I plan to add a small final row class in app.patterns with a `title` and an `iconResId`. MainActivity and the adapter will use it, and both `l3.xm2` imports go away. I keep `title` typed as Object, not String, so the adapter's String cast and its documented ClassCastException behaviour stay the same. Narrowing the type would be a separate change.

Other users of `xm2` probably exist, and I still need to check them before touching that class. A test should check that every row gets its TITLES text and the circle icon. Row n must still open case n of PatternMenuClickListener.